Several comments in AlbumItemDetailActivity point readers to other parts of the file by line number, such as "from 378", "set at 249" and "started at 174". Line numbers shift whenever the file is edited, so these references are already misleading or soon will be. The comments should still explain the behaviour without depending on line positions.

Three comments anchor themselves to line numbers. One is in the delete response handler, where a zero result triggers smartRefreshLayout.autoRefresh(). It says the progress dialog "from 378" is closed by the refresh response in getPictureList. Another is in the manage-button handler, where the albumManageTv text acts as mode state. It says "完成" is "set at 249" and matches no branch. The third is in onActivityResult. It says request code 1 is the EditAlbumActivity "started at 174". These numbers are probably already off, and any future edit will shift them further.

I could replace each number with a method name, but I'm not certain which method holds each call site. A wrong name would mislead as much as a stale number. So I'll drop the positional references and keep everything else: the dialog is closed in getPictureList, "完成" matches no branch, and classId comes back as a String here but as a long from title_back. This touches comments only, so behaviour stays the same and there is nothing new for a test to pin down.